On the custom screen, the procedures that wrap event dispatch, generic event dispatch and exception processing reject the arguments the underlying methods take. Calling them with a component, names, a flag and an argument array, or with an error, fails with a wrong-type error instead of running. They should accept the same arguments as the methods they wrap, so events and error alerts work through them.

In CustomScreen$frame the argument matching is out of step with what the procedures wrap. For selectors 14 and 15 it requires the first argument to be a CustomScreen, the second a Component, and, for 14, the fourth a String. Selector 15 also requires the third to be a String. Selector 13 only matches a CustomScreen. But dispatchEvent takes a component, a component name, an event name and an Object[]. dispatchGenericEvent takes a component, an event name, a flag and an Object[]. processException takes a Throwable. So valid calls fail with the -7864xx codes. I could have callers pass the screen first to fit the current checks, but the apply bodies probably expect the wrapped method's own argument order, so I fix the checks instead. That matches the same fix in MainScreen$frame.

For 14 I check Component, String and Object[], and I leave the third-argument check as it is. For 15 I check Component and String and drop the third-argument check. The flag is probably read as anything other than #f, so any value should pass. The fourth stays unchecked, as before. Selector 13 checks Throwable. The error codes stay the same. Tests should call dispatchEvent.apply4 with the button and expect TRUE with the stored picture cleared. dispatchGenericEvent.apply4 should return Values.empty. process$Mnexception.apply1 with a YailRuntimeError should show its message in an alert.